The HUD drawing code in NetworkTeam and the other game screens passes its text style through fields whose names say nothing about styling. The score and lives labels and numbers, and the final-score overlay, use `WormsCanvas.moveIndex`. Elsewhere, messages use `WormsCanvas.deathIndex`. Anyone reading these calls would guess a movement or death counter is involved, not a text colour.

The style values should have names that say which text look they select. What appears on screen must not change.

In NetworkTeam's paint path, `drawRadar` is followed by the HUD. It draws the score label (string 54) with `renderer.drawText` and the score itself with `spriteLoader.drawScreenNumber`. Then it draws the lives label (string 55) and the lives count, centred on 240 minus half of `textWidth(55)`. Once the game-over curtain covers everything, it draws the centred final score the same way. Every one of these calls takes `WormsCanvas.moveIndex` as its last argument, which is the style selector. The name is the problem: nothing here involves movement. `deathIndex` has the same issue in GameView's turn messages.

I'll give the styles descriptive names, `styleYellow` and `stylePlain`, and update every call site at once. GameScreen, CpuTeam (including its shots-reserve number) and LandscapeScreen draw their HUDs and banners with the same style argument, so they all change together. The field definition in WormsCanvas also needs to change, and I still need to check it. I don't want to keep the old names as aliases next to the new ones. Two names for one value would leave readers unsure whether the values differ. I also don't want to inline the numeric value, since that brings back an unexplained constant in dozens of places.

The key constraint is that behaviour stays identical. The new names must hold exactly the values the old fields held, so colours, positions, and the 2-tick blinking banners look the same. After renaming, I'll search for any leftover references to `moveIndex` and `deathIndex`, including in tests. MenuTest calls `drawScreenNumber` with this style, so it must use the new name. That test already checks the digit buffer for a large score, and it should keep passing unchanged. That would confirm the rename left the digit split unchanged.